Across the app's list screens, tapping a row or one of its controls can crash the app when the list is changing at that moment. This happens, for example, during a rapid double tap just after a refresh, or while a row is being removed or rebound. The click handlers look up the tapped item by its adapter position. When the row no longer has a valid position, that lookup fails with an index exception. Taps on rows that are in this state should simply be ignored instead of crashing. This applies to the tote variance list and the other adapters.

In the tote variance adapter, each view holder wires click listeners onto backOrderBtn, checkBoxLayout, checkBox, qtyInfoLL and prodDescLL. Every one of them calls getAbsoluteAdapterPosition() and uses the result to index into products or to hand a Product to the listener. RecyclerView returns NO_POSITION (-1) for a holder that is detached, pending a layout after notifyDataSetChanged, or being removed. A click delivered in that window makes products.get(-1) throw. The checkbox-style handlers call notifyDataSetChanged() themselves, so a quick second tap right after the first is a likely trigger.

The fix is to check the position at the top of each onClick and return early when it is NO_POSITION, before any side effect runs. Returning before checkBox.setChecked matters in the row-tap handlers, because the checkbox would otherwise flip visually with no model update behind it. The plain checkBox handler is different: the widget has already toggled itself by the time onClick runs, so an ignored click there can leave the widget out of step until the next bind. That is acceptable compared with a crash. I could have added a bounds check against products.size(), but the NO_POSITION check states the real cause and keeps every handler the same. The same check goes into the other adapters: serial number, carton packing, carton pack open, physical select, select location, location maintenance, dashboard, UPC maintenance, min/max and print label warning. Where an adapter still uses getAdapterPosition(), I keep it as it is.

A test should simulate a click on a holder whose position is NO_POSITION. It should check that no exception is thrown, that no product's checked flag changes, and that the back-order listener is not called. A normal tap should still toggle the flag and refresh the list.